The update callback's two boolean flags carry different, misleading names in each caller. In MainActivity they read as isUpdate/isForce, and in SettingActivity as isCache/isWifi. That makes it unclear which update prompts get skipped at startup and what gets passed to the update screen. The callers should name them after what they really mean: whether the user chose to ignore this version, and whether it is a test version.

Right now MainActivity's OnUpdateListener.onResult takes (status, updateResult, isUpdate, isForce). After the HAS_UPDATE and null checks, it returns early when !isForce && isUpdate. Otherwise it calls UpdateActivity.start with isForce. SettingActivity implements the same callback but labels the last two booleans isCache and isWifi, and passes isWifi on. The two callers can't both be right, so the names hide what UpdateHelper actually delivers. I read the flags as "the user ignored this version" and "this is a test version". I'm renaming the parameters to ignore and isTestVersion in both listeners and rewriting the MainActivity comment to match.

Behaviour stays the same. It's the same positional arguments in the same condition, and the same value still goes to UpdateActivity.start. So an ignored version is skipped at startup unless it's a test version, and everything else opens the update screen. The settings screen still shows every non-null HAS_UPDATE result. UpdateActivity.start's third parameter and UpdateHelper's own naming probably need a look too, so they agree. A test should pin down the startup case: ignore true with a non-test version gets skipped, and every other combination opens UpdateActivity with isTestVersion passed through.